The parent home still refers to the event/news list, the news detail and the add-student screens directly by class. That ties it at compile time to code it should only reach at runtime. The employee and student homes have the same problem. These screens should open exactly as they do today, with the same extras, but without that compile-time tie. The parent home also has no way to end a session. It needs one that wipes the stored session and brings up the login screen the same way a guest's login dialog does.

Right now the parent home's FragmentListener builds its intents as Intent(this@MainActivity, EventNewsActivity::class.java) and Intent(…, DetailNewsEventActivity::class.java). openAddStudent launches AddStudentActivity the same way. All three classes come in through imports. The "see all" handlers put key_data 1 or 2, and a plain-text item passes itself under key_data. The reason these imports have to go is probably that the screens are moving where this module shouldn't depend on them.

I'll address each screen by its fully qualified name through Intent().setClassName(context, "…"). This keeps the same target and lets me drop the imports. I could add factories to ActivityIntents, which is already imported here. But that only moves the dependency into that object. The string form also keeps the three homes consistent. The extras and the isPlainText() guard stay as they are, and so does the addStudentLauncher call. The cost is that a misspelled name or a renamed package only shows up at runtime as a failed launch. So the strings have to match the packages exactly, and the activities have to stay declared in the merged manifest. setClassName(Context, String) takes the package from the context, which is what I want here.

The same rewrite has to happen in MainEmployeeActivity and MainStudentActivity. Those homes use the same key_data numbers, 1 for news and 2 for events. The student home's listener also needs a detail-opening path with the same plain-text guard.

For ending a session, I'll add a method on the parent home that clears prefs' shared preferences with commit. It then starts LoginActivity with key_type 2 under request code 12, mirroring what the guest login dialog does. prefs may be null, so the calls stay null-safe. How request code 12 is handled on return still needs a look.

A test should check that each listener and openAddStudent produce an intent whose component class name equals the expected string and whose key_data is unchanged. It should also check that non-plain-text items start nothing. For the logout, it should check that the preferences end up empty and that LoginActivity is started with key_type 2 and request code 12.